The "recent" root test shows the last track, but nothing checks that a controller can start it once playback has ended and the session is idle. That check needs a way to reach the media session callback. Today that way exists only inside the playback service test, so other tests cannot use it.

A controller such as a headset, the lock screen or a car reaches the app through the media session's callback. PlaybackServiceTest reaches that callback with a private helper. The helper reads the private mImpl field of the MediaSessionCompat returned by MediaHub.get(app) and calls getCallback on it. Because the helper is private, GlideWidgetTest cannot drive onPlayFromMediaId on the "last:" id that the recent root offers. I want that test to put the hub into MediaHub.idle(app), as happens when playback ends. It should then play the id and assert that the next started service carries PlaybackService.ACTION_HEADLESS.

Copying the reflection into a second test class would give two places to fix if the support library changes. So I move the helper into the shared test helpers file, next to moof and the other shared helpers. I give it fully qualified names so that file needs no new import. PlaybackServiceTest then drops its private copy and its MediaSessionCompat import. The reflection depends on the mImpl field name and the getCallback method, which is fragile. Both are already used today, so there is no new risk.